Preference keys, Intent extra and argument keys, request codes and the names of the injected coroutine contexts are spelled out as raw string and number literals across the presenters, fragments, adapter and gold-rate fetcher. The same value, such as "reward_points", "gold_last_saved", "gram", "screen" or the permission request code 100, is repeated at each use. A typo or a change in one place silently breaks reads against writes elsewhere. Every one of these keys and codes should have a single shared definition that all readers and writers use. Behaviour must stay exactly the same.

Today HomeFragmentPresenter reads "gold_last_saved" to decide whether to call goldRateFetch.fetchRate(). GoldRateFetchImpl writes that same key, along with "gram", "pavan" and "gold_history", and FeedAdapter reads the last three back. The bookmark quota lives under "reward_points", with a default of 6. It is read in the bookmark path and in onRewarded, and onRewarded also writes it back. The settings screen probably touches it too. The storage permission request is sent with code 100, and onPermissionResult checks for 100 again. The constructor injects its contexts via @Named("UI") and @Named("IO"), and the other presenters do the same.

None of these pairs is enforced by anything. If a writer and a reader drift apart, nothing fails to compile. The app simply loses the gold rate, resets the quota or ignores the permission result. The fix is to give each key one home, near the concept it belongs to, and have every use reference it.

I place each constant where its meaning lives. The gold preference keys belong in the model package next to Gold and GoldHistory, as top-level constants (GOLD_LAST_SAVED, GRAM, PAVAN, GOLD_HISTORY), because the core fetcher, the presenter and the adapter all share them. The reward quota key belongs with the settings contract, so I reference SettingsFragmentMvp.View.REWARD_POINTS. The permission request code and the fragment's troll argument key go on HomeFragmentMvp.View, since the fragment both requests permission and reads its arguments through that interface. The screen selector extra and its values sit on SingleActivityMvp.View, which already has WHICH_SCREEN. The qualifier names move into a Coroutines object with CONTEXT_UI and CONTEXT_ASYNC_IO.

I could have put everything in one big constants file. Keeping each key with its contract makes ownership clearer and keeps imports meaningful. The Coroutines object's package name is unusual, and I need to confirm it matches where that object actually lives.

The constants must keep the old literal values, or this stops being a pure refactor. GOLD_LAST_SAVED has to equal "gold_last_saved", REWARD_POINTS has to equal "reward_points", PERMISSION_REQ_CODE has to equal 100, and SCREEN_TROLL has to equal 0. WHICH_SCREEN probably has to equal "screen", since SettingsFragment used the literal "screen" before. Otherwise the stored preferences on existing installs become unreadable, and already-running intents would mismatch. The Dagger module that provides the named contexts must also switch to the same constants. Otherwise injection fails at compile time, which is at least loud.

Defaults stay as they are. The quota still starts at 6, and a missing timestamp still defaults to one interval ago, so the first call fetches. SingleActivity's screen default becomes SCREEN_TROLL, which must equal 0. In the comment above checkPermission I drop the hard-coded "100" so it cannot go stale.

A test should pin the constant values to their historic literals, because that is what protects existing user data. Beyond that, a presenter test should fake the view, trigger the permission request and then call onPermissionResult with the code it received, checking that the stored share replays. A second check should confirm that onRewarded adds the amount to the stored quota, taking 6 to 11 for an amount of 5.